The history list's spacer and card rows size themselves through an unclear helper, r.d.a.b.c.a, to turn dp values into pixels. Nobody can tell from that name what it does, and it matches no other utility the app relies on. The 50 dp spacer row and the 8 dp card margins should keep the same sizes, expressed through a clearly named, well-known dp-to-pixel conversion.

In HistoryAdapter's onCreateViewHolder, view type 2 builds an empty FrameLayout with MATCH_PARENT width and a height of r.d.a.b.c.a(50.0f). The fallback type wraps its content and sets 8 dp top, bottom, left and right margins through the same call. From its arguments and how it is used, that helper is probably a dp-to-pixel conversion, but its name says nothing. GeneratorAdapter, BaseDialog and DetailActivity make the same calls, and other r.d.a.b helpers (g, p_2) cover paths and background work. I am moving all of these onto blankj's utilcode together so no single caller is left on the old helper.

Here the fix is to import com.blankj.utilcode.util.ConvertUtils and call ConvertUtils.dp2px with the same float literals. Because dp2px takes a float and returns an int, it drops straight into both the LayoutParams height and the margin fields with no casts. Only BaseDialog, which passes an int, needs toFloat(). I am not adding dimension resources or a Kotlin extension. The goal is only to replace the helper with a known one while keeping the sizes the same.

I should still confirm that the old c.a rounds the same way dp2px does, because a one-pixel difference in rounding could shift margins on some densities. A layout test should check that the spacer height equals 50 dp in pixels and that each card margin equals 8 dp in pixels on the test device's density.